Several methods across the codebase still use meaningless parameter and local names such as str, i, and b. Examples are the image-request helper and the checked-change callback in the price list adapter, plus similar spots in type adapters, preferences enums and small setters. These names force readers to reconstruct intent from context. The names should say what each value is, with no change in behaviour.

In PriceListAdapter, createRequest takes a String called str. That value is the image URL: it feeds the placeholder check and the FkRukminiRequest constructor, and the Javadoc already calls it "url". onCheckedChanged in the view holder receives boolean b and passes it straight to listener.onItemClicked as the checked state. I want to rename them to url and isChecked so the signature matches the docs and the callback's meaning. Nothing else in either method changes. The empty-url placeholder path, the unconditional setVisibility(VISIBLE), the int truncation of sizes, and the possible NO_POSITION passed to the listener all stay as they are.

The same cleanup applies to the related files. Parameters like multiWidgetHost2 become widgetHost, int codes become code, and str locals become name or requestId. Parameter names are not part of the Java call signature, so callers need no updates. onCheckedChanged overrides an interface method, and the override stays valid with a different parameter name. The one trap is a rename that shadows a field. In constructors and setters like AddWishlistTask or ResourceCount.setCount, the assignments must use this. on the left, and they already do. It still needs a look that no method body refers to the old name anywhere I might miss. Because behaviour is unchanged, existing tests should pass as they are. A compile check is the real verification.